Fragments reach the same helpers under different names: a lifecycle owner for observing live data, the purchase check, message-building arguments and opening another fragment. This makes the shared API hard to learn and easy to misuse. The map screen and its sibling fragments should use one consistent set of names for these helpers, with no change in what users see or in how observers and purchase-gated features behave.

In this map fragment, onActivityCreated calls getLifecycleOwner() to observe three things: the UserViewModel, which feeds setUser; the OfflineMapsLiveData, which feeds onDownloadsChanged and is only observed when non-null; and viewModel, which feeds updateLayerFilter. Later, the code that reads the user's permissions calls PurchaseManager.hasPurchase(context) next to the FragmentErrorUtils checks. Sibling fragments reach the lifecycle owner through a safeViewLifecycleOwner property instead. They also have several spellings each for MessageBuilder arguments and for the PurchaseManager availability check. The base API is being consolidated under single names, so every caller has to move or the build breaks.

I am switching the three observe calls to lifecycleOwner() and the purchase check to PurchaseManager.isPurchased. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming outright. The null guard on mapsLiveData and the order of the observers stay as they are. I still need to confirm that lifecycleOwner() returns the same owner getLifecycleOwner() did, view versus fragment, so observers are not leaked or doubled across view recreation. I also need to confirm that isPurchased has the same meaning as hasPurchase. Tests should pin down that the layer filter and downloads still update after view recreation, and that the purchase flag used in setUser is unchanged.